On a phone, a search's results can arrive before the view pager has attached the user or game results page. The fragment then throws them away, so that tab stays empty. Answers that arrive early should be shown once the page's view exists, without the test server having to delay its replies.

Right now onTaskComplete in SearchUserFragment returns at once when isDetached() is true or getHostActivity() is null or finishing. That guard is meant for results that come after the fragment is gone. But it also catches results that come before the pager has attached the page, and those are lost for good. The stub server holds back the game-search answer until the test lets it, after the layout has settled. I want to keep that one early answer in a field. When onCreateView has inflated the layout and run initViews, it should replay the answer through onTaskComplete and then clear the field. Other ways are possible, such as holding back the request or reworking the guard. Storing the answer touches the least code, and it leaves the guard's drop-when-gone behaviour exactly as it is.

The stored answer is simply the last one that arrived while no host was present. Once onCreateView runs, the host is attached, so the replay gets past the guard. WonderfulSearchFragment needs the same handling in onTaskResult. SearchResultFragment probably should stop pushing keyword searches to gameFragment early, and should leave the search to the selection of page 1. Once that is done, the server's semaphore and answerGameSearch can go. A test should check that results appear even when the server answers right away.